AppUtils reaches into androidx.core.util.Preconditions for the non-negative height check and into kotlin.ExceptionsKt to attach suppressed exceptions when a close fails. These are library internals that the rest of the code doesn't otherwise depend on for this purpose. The utility class should use the project's own helpers for both, so the dependency on these external internals goes away.

Both setFirstBaselineTop and setLastBaselineBottom begin by validating height through androidx.core.util.Preconditions.checkArgumentNonnegative, written as a fully qualified call. The close-handling block further down, in its catch for a failing close(), calls kotlin.ExceptionsKt.addSuppressed(cause, closeException) to hang the secondary failure off the original cause. Tying a general helper class to the androidx Preconditions helper and to a Kotlin stdlib facade for two tiny operations is fragile. Our own FileUtils in app.prefs offers requireNonNegative and addSuppressed, so I'll import that class and route all three call sites through it instead of keeping the fully qualified references.

Edge cases hinge on matching semantics. A negative height must still throw, probably an IllegalArgumentException as before, and zero must pass. addSuppressed must still attach closeException to cause without throwing itself, so the original exception still propagates. I still need to confirm FileUtils' versions behave that way. Tests should pin down that a negative height throws before any padding or SDK-specific call happens, and that a throwing closeable leaves its exception in cause.getSuppressed().